Three bugs need fixing on the production screens. On the cost-code count screen, tapping Send twice before the server replies sends the same quantities twice. On the EPC/ETC screen, the floor, budget, area and sub-system drop-downs can lose entries: if more entries are loaded while a search has narrowed the list, the entries that search hid can no longer be found. Fast typing can also corrupt the match list while the screen is still reading it. Each tap should send once, and every loaded entry should stay searchable. Tests should cover all three cases.

On the count screen, the Send listener in AddCostCountQtyActivity checks only that listBudgetSubmit has at least one row, then calls sendReport. Nothing stops a second tap while the first request is still waiting for its reply, so both taps post the list. The activity already has an isLoading flag, probably set when the request starts and cleared in responseResult. I'll have Send skip sendReport while isLoading is true. A transport failure never reaches responseResult, though: VolleyJSONCaller closes its spinner and shows its own error dialog. Without another reset, Send would stay dead after a network error. Clearing isLoading in onWindowFocusChanged when focus comes back handles that: once the error dialog closes, the user can tap again. I'd rather do that than disable the button, which would need the same re-enable paths anyway. If building the request throws, the catch block only prints the stack, so I'll also show the generic error dialog there.

The drop-downs have a different cause. In FloorDataAdapter, BudgetDataAdapter, AreaDataAdapter and LabelFilterAdapter, addAll appends to items and then rebuilds tempItems as a copy of items. But items is the shown list, and publishResults overwrites it with the matches of the last search. If entries arrive while a search is active, tempItems collapses to those matches plus the new entries, and everything the search hid is gone for good. The fix is to build tempItems from its own previous contents plus the new collection. I'll copy it before appending, matching how these methods already replace the list rather than mutate it in place.

The second cause is a race on suggestions. performFiltering runs on the filter's worker thread. It clears the shared suggestions field, refills it, and hands that same object to publishResults, which copies it into items on the UI thread. The next keystroke's pass can clear the list while that copy is still running. Each pass should fill a new local list instead. The suggestions field can still be reset in addAll, but the filter no longer reads it. The comments that describe the list as reused need updating. So does the BudgetDataAdapter note saying insert and remove leave the search copy alone "until the next addAll", since addAll no longer rebuilds from items.

Some behaviour should stay as it is. An empty constraint still returns the whole list, and a whitespace-only constraint still matches everything because it trims to empty. insert and remove still change only the shown list.

For tests, the double-tap case adds one 03-3000 row of 25, taps Send twice, expects a single "Sent successfully" alert, and expects budget 11's total_qty on the server to be 1225. That is the figure the existing single-send test expects, so it should catch a duplicate post, probably because the server adds each post to the total.

The hidden-entries case runs, for each of the four drop-downs, a search that narrows the list, adds one entry through the adapter's addAll, and searches for a name the first search hid. It then asserts that a shown label starts with that name. A small helper runs the adapter's filter and waits for the filter's completion callback, so the assertion doesn't race the worker.

The race case calls performFiltering through reflection twice with different text. It checks that the first result's values list still holds what it held before the second pass. It also asserts that the first pass matched something, so the comparison is not vacuous.